The enderite and cobalt tool and armor items are full of redundant casts. There are casts like `(int) (1)`, `(Supplier<Item>)` on the item lambda and `(SoundEvent)` on registry lookups. They add noise and make these near-identical files harder to read and maintain. The code should be cleaned up so that nothing the game sees changes.

In the sword element, `initElements` adds a lambda to `elements.items` and casts it explicitly to `Supplier<Item>`. That cast is the only reason `java.util.function.Supplier` is imported. The repair ingredient builds an `ItemStack` from `EnderiteIngotItem.block` with a count written as `(int) (1)`. Neither cast does anything. The literal is already an int, and the lambda should infer its target type from the collection's element type. That inference is what I need to confirm by checking how `elements.items` is declared before I drop the cast and the import. The ingredient keeps reading `EnderiteIngotItem.block` on every call, so it still picks up the ingot that gets set later.

The same `(int) (1)` pattern appears in every enderite and cobalt tool and armor element, and the armor items also cast the `SOUND_EVENTS.getValue` result to `SoundEvent`. I'll clean all of these together so the files stay uniform. The tier numbers, attack values, groups and registry names stay exactly as they are. The only check is that the project still compiles. Beyond that, the swords should still show up with the same durability and be repairable with their ingots.